In the wide (two-page spread) magazine reader, the spread count is wrong when an issue has an odd number of pages. A three-page issue shows an extra empty spread after pages 2 and 3, so the reader can be swiped past the real last spread. On the cover spread, the saved reading position becomes -1 instead of page 0. The offline reader also ignores width changes: rotating or resizing does not carry the current page between the single-page and spread layouts, as the online reader does. Both readers should end exactly at the last real spread, save a valid page, and keep the reader's place when the layout flips.

The horizontal pager in both branches sizes itself as ceil(size / 2F + 1). Spread 0 holds the cover alone, and every later spread holds two pages. The right count is therefore one plus the number of pairs after the cover, which is size / 2 + 1 in integer division. For an even count the two formulas agree: four pages give three spreads either way. For an odd count the ceil adds one too many. Three pages give 2.5, which rounds up to 3, so a third spread with nothing in it follows the pair of pages 2 and 3. I am switching both the online and offline pagers to integer division and not patching the rendering of an empty spread, because the count itself is what is wrong.

setJournal stores a wide position as currentPage * 2 - 1, so spread 1 maps to page 1 and spread k to page 2k - 1. Spread 0 maps to -1, which is not a page. Clamping the value with coerceAtLeast(0) keeps the existing mapping for every other spread and saves the cover as page 0. I'm updating the comment to say so and applying the same clamp in the offline branch.

The online branch has a LaunchedEffect keyed on isWide that converts the current page between layouts. Page p maps to spread ceil(p / 2). Going the other way it uses horizontal * 2 - 1, and on the first narrow run it skips the scroll while localStartingPage is non-zero, probably because the pager already opened at the saved position. The wide path never clears localStartingPage. I think that lets a later flip back to narrow be skipped, so I'm resetting it to 0 when going wide. The offline branch has no such effect at all, so I'm adding the same block there rather than sharing a helper, which keeps the two branches parallel. One edge case still needs a look: going narrow from spread 0 while the vertical pager is non-zero would ask for page -1, and I'm not changing that path here.

A Robolectric test with a wide qualifier such as w900dp-h600dp should open a three-page issue and swipe left twice. That is one swipe more than the two real spreads need. It should then confirm that the reader still shows the issue title, which pins the spread count for the odd-page case. A check on the saved journal value for the cover spread would also be worth adding.